The module service publishes its characteristics list piecemeal: each time a first value arrives, observers get a list that contains only what has been read so far. Anything that reads a specific value, such as the battery level, can run before that value is in and must guard against it being missing. MainActivity already carries such a guard for the battery. I want the list to be published for the first time only after every characteristic has answered its first read, so observers can trust that a value that is absent will not arrive later.

Right now `onValue` stores each non-null value in `values` and immediately pushes `available.mapNotNull { values[it.name] }` to `characteristics`. During the initial burst of reads, observers see a list that grows one entry at a time. A missing entry can mean either "not read yet" or "never readable", and callers cannot tell which. That is why the activity has to skip updates until `BATTERY_LEVEL` is present.

I'll keep a set of the names still waiting on their first answer. It gets filled from the list in the characteristics `onNext` and drained whenever a characteristic answers. The list is published only once the set is empty. An answer can also be an error: write-only characteristics land in `onError` of the value listener, and if errors were not counted as answers, the list would never appear for a module that has any write-only entry. So `onError` has to drain the set as well, but only when `service === current`, so that a stale service's errors don't touch the new state. A null value returns early in `onValue` and does not count as an answer. A value that repeats after the first one simply finds the set already empty and republishes, which keeps live updates flowing as before. `clear()` must also empty the set so a torn-down connection doesn't leak pending names into the next one. I'm not gating with a timeout or per-characteristic flags on `values`, since an answer-or-error count matches the SDK callbacks exactly.

Once this is in, the battery-presence guard in MainActivity can go, because a missing battery after publication means it isn't available at all. Tests should pin down four things. First, nothing is published until the last read or error arrives. Second, a read error counts as an answer. Third, later value changes still update the list. Fourth, clearing between connections resets the pending set.